The story event test has two problems. Its helper `face` samples the centre pixel of any drawable, and ConsumablesViewTest already uses it for a consumables icon, so the name misleads. It also uses event 1005 as its example of an event with no dialogue. That check should point at an event that is dialogue-free, such as 1017. The test should still prove that such an event shows no portrait and that taps walk instead of advancing the story.

Right now the static helper `face(MapAct, int)` decodes a resource and returns the pixel at its centre. Nothing about it is tied to portraits. ConsumablesViewTest calls it with `consumables_004` to get the dragon head's colour, so the name says something the helper doesn't do. I'll rename it to `colourOf` and keep the body as it is. I'm renaming rather than adding a second helper for icons because a second copy would just duplicate the decode-and-sample logic. Every call site has to move with the rename: the `orr` and `face_001` lookups in this test, and the `dragonHead` lookup in ConsumablesViewTest. A search for other `StoryEventTest.face` callers is still worth doing.

In `firstEventsPlayTheirLinesAndTapsMoveThemOn`, the last block jumps with `Otsu4Activity.toEvent` and treats the target as an event with no dialogue. I'm switching it from 1005 to 1017, probably because 1017 is the one that fits that role. The assertions stay the same. The pixel at (60, 600) must match neither Orr's portrait colour nor `face_001`. After `typeOut` and a tap at (640, 300), `eventLevel` must still equal the new event number. That final equality matters most: it shows a tap walks rather than advancing the story. The event id in `toEvent` and in the `assertEquals` must change together, or the test would pass or fail for the wrong reason.